When the user taps back to the county tab in the region chooser, the list shows the wrong regions rather than the counties under the chosen city. Reopening that tab should list the city's counties again. The asset reader used to load the region JSON also leaves its reader open after use and should release it.

In the click handler, the case for the county tab calls showTabCountyWithPleaseChoose, sets mCurrentType to 2, and then uses idMap.get(2) as both mCurentParentId and the parent passed to getRegions. idMap seems to be indexed by level. The township case requires at least three entries before it runs, so index 2 is probably the chosen county and index 1 the chosen city. Counties should be fetched with the city as parent, so the fix is to use idMap.get(1) in both places. I still need to check that the guard on this case makes sure index 1 exists.

Separately, getJson creates a BufferedReader inside the try block and never closes it. I'll declare the reader before the try and close it in a finally block, null-checked in case assetManager.open throws, and catch the IOException from close. A test should check that tapping the county tab after choosing a township lists the counties of the chosen city.